When a cart line is bought on a selling plan, such as a subscription, the cart list still shows the product variant's regular price and compare-at price. The shopper sees a price that doesn't match what the plan will charge. The cart list should show the selling plan's price for those lines, and the plan's compare-at price when there is one. Lines with no plan should display as they do now.

In onBindViewHolder, the adapter casts line.merchandise to Storefront.ProductVariant and reads price and compareAtPrice straight off the variant. It compares compareAt against price.amount to decide whether to show the regular price, the special price and an "off" percentage. A line with a selling plan allocation carries its own price adjustments, and this code ignores them. So plan lines show the variant's price. I'll take the first entry of line.sellingPlanAllocation?.priceAdjustments. If it exists, its price wins, and so does its compareAtPrice when that is set. Otherwise I fall back to the variant's fields. The regular-price text then has to come from that chosen compare-at value, not variant.compareAtPrice. The `!!` is fine there, because compareAt > price only when the chosen compare-at was non-null.

The cart queries also have to ask for the allocation fields. If they don't, the adapter will probably just keep falling back to variant prices. That's why the Mutation queries wrap line nodes in planPrice, and I should check every query that feeds this adapter does the same. A test should cover three cases: a plan line shows the adjustment's price, a plan line with an adjustment compare-at shows the strike-through and discount, and a line without a plan keeps the variant pricing.